OtherNativePreviewViewModel no longer compiles against the reworked OtherNativePreviewPort. The port's methods now take `filePreviewModel`, `bookName` and `txtFile` parameters and a non-null file name. The view model still passes the old argument names and relies on an unclear helper to derive the book name. It needs updating so the other-format preview (epub/mobi and similar) downloads, opens the reader and falls back to the legacy opener as before.

Today the view model calls `otherNativePreviewPort.downloadToCache` with `entry.file_name` as it is. `openReaderForFilePreview` gets `model`, `selectedFile` (built by `lr.l.P` on a `File` of the file name) and `isFromShareUrl = false`. `openLegacyFile` gets `file`. The port's signatures have moved on. They now take `filePreviewModel` for the model, `bookName` and `txtFile` for the reader, and a non-null `fileName` for the download. Other view models in the same preview feature are being aligned the same way, with `.orEmpty()` on fields like `fid` and `file_name` that are probably nullable now.

So I pass `entry.file_name.orEmpty()` to the download. In the reader call I replace the unclear `lr.l.P` helper with the named common utility `getFileNameNoExtensionFromFile`, keeping the same `File(file.file_name.orEmpty())` input. The book name then is the file name without its extension, which I assume matches what the old helper produced; I still need to check that. `txtFile = false` takes over from `isFromShareUrl = false`. That looks like a different meaning, not a rename, so I should confirm against the port's implementation that non-txt is the right default for this screen. An empty file name now yields an empty book name, just as the old call already received `File(file.file_name.orEmpty())`. A test should check that a name like "book.epub" reaches the reader as "book", and that a null name reaches the download as an empty string.